The advance profile activity calls RxJava, Glide and the SpanUtils helper through short, unclear names such as `b0`, `G`, `p`, `t0`, `s5`, `b.H(...).i(...).n1(...)` and imports from packages like `i.b.u0`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the project's real dependencies. The calls should use the libraries' real, documented names. The level texts, achievement loading, tag reset, skin image and cleanup on destroy must behave exactly as they do now.

Today the activity keeps a field of type `b` from `i.b.u0`, creates it in `onCreate`, and in `onDestroy` calls `b()` and `e()` on it after unregistering from EventBus. The level, next-level and progress texts are built with `SpanUtils.b0(view)`, chained `.a(text).G(color)` pairs, and a final `.p()`. The classification tags are reset through `b0.P2(list).F2(...)`. The achievement request is wired with `.t0(...)` and `.s5(...)`. The skin image loads through `g.h.a.b.H(this).i(url).n1(view)`. None of these names are clear, and a reader can only guess at what each one does from how it is used.

The shapes of these chains map one-to-one onto well-known APIs. A disposable container that is created empty, checked for disposed and then disposed is RxJava's `CompositeDisposable` with `isDisposed()` and `dispose()`. A static factory over an iterable followed by a per-item consumer that hands back something passed to `addDisposable` is `Observable.fromIterable(...).forEach(...)`. A transformer followed by a subscriber is `compose` and `subscribe`. The span builder reads as `with`, `append`, `setForegroundColor` and `create`. The image chain reads as `Glide.with(this).load(url).into(view)`. The sibling fragment and the leveling task fragment are being moved to these same names, so following them here keeps the screens consistent.

I map each call rather than rewrite the logic. I could drop the Rx loop over the tags and use a plain for-loop, since it only clears a flag. But that rewrites the logic, and it is not what this work is about. `forEach` on an `Observable` built from an iterable runs synchronously on the calling thread, so every tag is cleared before `classificationTags.get(0).setSelected(true)`. That ordering is what the comment promises: after the pass, tag 0 is the only selected tag. I need to keep it intact. For Glide I write the fully qualified `com.bumptech.glide.Glide` inline at the single call site. Adding an import would work just as well, so it is a choice and not a requirement.

Some colours apply only to part of a line. In the progress text, only the current point gets `setForegroundColor`. The "/" plus max point is appended with no colour and then `create()` is called. That must stay uncoloured, because SpanUtils applies a colour to the segment just appended. I also check that `onDestroy` keeps its null and disposed guard in the same order, and that the EventBus unregister still comes first. `addDisposable` probably feeds the same composite, but that still needs a look.

Outside this class, the imports must resolve. `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` need RxJava 2 on the classpath. SpanUtils needs the utility library that exposes `with`, `append`, `setForegroundColor` and `create`. Glide needs to be present as `com.bumptech.glide`. Other callers of the same helpers across the project use the same short names and should be converted in the same sweep. Otherwise the build ends up with a mix of both styles.

A test should pin down a few things. With first level 3, second level 5 and total 40, the level text reads "等级 3脉 5级/共40级", and each segment carries its profile colour. The next-level text reads "距离下一级还差", then the point count, then "分". Only the current point in the progress text is coloured. After the tag setup, exactly tag 0 is selected, even when tags arrive with stale selection flags. After `onDestroy`, the composite reports itself disposed.